Participant group lookups through the namespace scriptable misbehave in two ways. After one toolkit-qualified read, the shared object stays in toolkit mode, so later plain lookups go to the wrong place. And when a group cannot be found, the script silently gets null instead of an error. Lookups should be independent of one another, and a missing group should raise an error in the script.

Right now `get` sets `isToolkitContext` and `toolkitName` when it walks a path like toolkit, then a name, then a group. Those fields live on the shared instance and are never cleared. So once any script does a toolkit lookup, every later read still goes to `getParticipantGroupScriptableByNameInToolkit` with the old toolkit name. I'll copy `toolkitName` into a local and clear both fields before making the call, so the state is reset even if the lookup throws. The other choice is resetting in a finally block, but clearing first is simpler and covers the same exception path. Still, state on a shared instance may clash under concurrent use, and that deserves a separate look.

The second problem is in the `AlraNoException` handler. It calls `Context.reportRuntimeError`, which returns the exception but does not throw it. Control falls through to `return null`. I'll throw the returned exception and drop the trailing return. `ParticipantGroupScriptable` has the same missing throw in its membership check and needs the same fix. Tests should pin down two things. A plain lookup after a toolkit lookup must resolve without a toolkit. An unknown name must raise a script error, not return null.